The video-to-text screen starts a conversion but never shows the text it produces. The view model already holds the converted content, but nothing on the page displays it, so users cannot see or copy the result. I want a text field on this screen that shows the view model's video-to-text content. It should update on its own whenever that content changes, for example when a conversion finishes or is run again, and it should be empty when no view model is attached. Without this, the feature gives the user nothing to use.

Today the binding for this activity maps nine views (mboundView0 through mboundView8) and passes 1 to the superclass as its count of observed local fields. Its flag table covers bits 0x1 through 0x10: 0x4 is the click, 0x8 is viewModel, and 0x10 is the catch-all "null" flag. `onFieldChange` handles only local field 0. `executeBindings` pushes one value into mboundView2, guarded by a `TextUtils.equals` check, attaches its text watcher, and wires the click callbacks. No view reads the view model's converted text, which is why the result never appears. The layout needs a tenth bound TextView, and the binding has to observe a second value.

The view model exposes the content as `getVideoToTextContent()`, a `State<String>`. I want it bound reactively rather than pushed into the TextView from the activity by hand. The content arrives asynchronously and may change more than once, and the binding already has the machinery to re-run when an observable changes. So the work is this. Map `bindings[9]` to `mboundView9` and clear its tag. Raise the `mapBindings` count from 9 to 10 and the local field count from 1 to 2. Give the new observable local field id 1 and dirty bit 0x20. In `onFieldChange`, add case 1: when fieldId is 0, set 0x20 and return true.

In `executeBindings` the new block runs when any bit of 0x38 is set: viewModel (0x8), the catch-all (0x10), or the content itself (0x20). That way a new view model, a full invalidation, and a content change all refresh the text. The block fetches the observable only when viewModel is non-null and always calls `updateRegistration(1, obs1)`. When the view model goes away, that call drops the old listener, the value stays null, and the field shows empty text. I set the text through `TextViewBindingAdapter.setText` without the `TextUtils.equals` guard used for mboundView2. Probably the adapter skips unchanged text on its own, but that still needs a look.

Several other pieces have to change with this. The layout must declare the new TextView and bind it to `viewModel.videoToTextContent`. `invalidateAll` and `hasPendingBindings` need a look, so that the full-dirty mask includes 0x20 if they compute it. I will also add the new flag to the mapping comment. A test should pin down three things: setting a view model with existing content shows that text, and a later change to the `State` updates the TextView without rebinding the view model. Replacing the view model moves the listener to the new observable. Setting it to null clears the text.